The helper classes that ReactiveObject hands to accessContext and subscribe have names built from the calling method plus "Closure", for example ReactiveObjectSubscribeForChangeAtAnyContextLevelCancellableClosure. These names say where the class is used, not what it does, which makes the reactive evaluation code hard to read and to trace in stack traces. The ask is to give each of these callable classes a short name that states its role, with no change in behaviour.

Right now ReactiveObject uses three small function-object classes. One runs on the cached AST against the context (ReactiveObjectEvaluateFromAstResultClosure). One subscribes to a key at each context level (ReactiveObjectSubscribeToKeyForExpressionClosure). The last is the subscription callback that re-evaluates the expression for the original key when something changes (ReactiveObjectSubscribeForChangeAtAnyContextLevelCancellableClosure). Each name repeats the method that creates it. I want to name each class by what it does: ReactiveObjectCachedAstEvaluation, ReactiveObjectContextLevelSubscriber and ReactiveObjectExpressionReevaluator. I will keep them as separate named classes rather than turn them into lambdas. They are probably named classes on purpose, for example for multiplatform or allocation reasons, and that is not something I want to revisit in a rename.

The class files get renamed, and every call site has to follow. Here that means the astCache branch in evaluation, the two subComp and group subscribe calls, and the accessContext call in the else branch. The constructor arguments and invoke bodies stay the same. The same naming cleanup applies to ExpressionEvaluator's symbolize-string closure. There the `as IExpressionEvaluator.Result` cast can probably go if the renamed class is typed to return Result. I still need to confirm that accessContext's generic signature allows this. I also need to grep for any other references, such as tests or other modules, to the old names. The existing reactive tests should pass unchanged, and that is the check that the rename kept behaviour intact.